The promo screen's adapter delegates build their view-binding delegates by constructing the library's DSL delegate class directly. They should go through the library's public view-binding builder function instead. This keeps the delegates tied to the intended API rather than an implementation class. It also makes them behave the same as before across the tournament, social, shimmer, loading, gifts and jackpot items.

Today promoPlainTournamentAdapterDelegate creates a DslViewBindingListAdapterDelegate with four lambdas: a binding inflater, an isForViewType check on PromoItem.SeparatorItem.Separator, the bind block calling bindPlainTournamentDelegate, and finally a layoutInflater provider. That class is the concrete type behind the DSL. I want to call adapterDelegateViewBinding with the same type arguments instead. Its parameter order differs, though. The layoutInflater lambda comes before the initializer block. So I can't just rename the call; I have to move LayoutInflater.from(parent.context) up to third place and leave the bind block as the trailing argument. If I get the order wrong, it probably either fails to compile or silently swaps roles, so the order is the thing to watch.

The same swap applies to the sibling delegates: social, social shimmer, plain tournament shimmer, loading, gifts and jackpot. For the ones that typed their isForViewType parameters explicitly as Any and Int, I can let inference handle the lambda. Imports switch from the class to the function. A test should check that each delegate still claims only its own PromoItem subtype and still inflates and binds correctly.